A chart whose plot area was placed by hand has no way to remember that position, so it is always laid out automatically. Each chart group should keep the manual position of its plot area, or none when laid out automatically, and copies of a chart should keep it too.

Today ChartGroup holds only its seriesList and the PlotAreaFrame line, and cloneFor copies those two and nothing else. So a group cannot say where its plot area stands when the user placed it by hand. I give the group a nullable PositionRecord, which holds x, y, dx and dy in 1/4000 of the chart. A null value means automatic layout. The legend works differently: it always carries a PositionRecord and uses a position type to decide whether that record applies. The group has no such flag, so here null itself is the signal, and I avoid inventing a default record that would look like a real placement.

In cloneFor I copy pos only when it is set, and I clone it so that the copy does not share a mutable record with the original. The line field is still shared, as it was before. A test should clone a group with pos set, change the copy's x, and check that the original stays the same. It should also check that a group with a null pos clones to a null pos. The readers, writers and layout code that fill and honour pos still need a look.